The alert model's properties use Pascal-case names such as AlertTypeCode and AlertTypeName. This does not match Kotlin conventions or the camelCase style that the other model classes are moving to. The properties should be renamed to camelCase (alertTypeCode, alertTypeName). Every screen that reads them has to keep compiling and behaving as before. Tapping an alert should still open its details with the right ID and name, and the name filter should still match as it does now.

The alerts screen reads oAlert.AlertTypeCode and oAlert.AlertTypeName in two places. The item click handler stores them in SharedUtilityFunctions.alertCurrentAlertId and alertCurrentName, then passes them as EXTRA_ALERT_NAME and EXTRA_KEY_ID to AlertDetails. filterAlerts does a case-insensitive substring match on the name using Locale.getDefault(). The alert model class is probably getting these properties renamed to camelCase, like the fuel log item's isFull, which moves from a method call to a property. Once that happens these references stop compiling. The fix is to update the call sites to the new names and leave the logic alone. I'm not adding alias getters with the old names. That would keep two spellings alive and defeat the point of the rename.

The behaviour has to stay exactly as it is. A null oAlert still puts an empty name and the string "null" for the key ID, because toString() on a nullable still yields "null". The filter still rebuilds the adapter so that later clicks read from the filtered list. The comment in filterAlerts names the property, so it gets the new name too. Any other screen or adapter that uses these properties needs a search and update, and so does any JSON mapping. If the model is filled from a web response, the serialized field names probably need an explicit annotation so parsing doesn't quietly return nulls. A test should check that a parsed alert fills alertTypeName and alertTypeCode, and that filtering by a mixed-case substring returns the expected items.